In the delivery-address screen, the success callback for the address-update request names its result `shapeData`. That name appears copied from shape-related code and does not describe a delivery response, which makes the handler confusing to read. Give the parameter a name that says what it is. Behaviour must not change.

The POST request's listener in DeliveryActivity receives a CommonData object and calls it `shapeData`. The handler dismisses `mDialog` and then branches. If `msg` is non-null, it shows a success toast, stores `loc` under "sendAddress" in `StaticData.sp`, commits, and finishes. If `error` is non-null, it maps "insufficient_params", "required_login" (which also opens LoginActivity) and "failed" to toasts. Nothing in this handler concerns shapes, so the name probably came from a copied handler, and it misleads anyone reading the code. I am renaming it to `response`, the generic name for a Volley response listener argument, rather than a domain-specific name like `addressData`. CommonData is a shared result type, so a generic name fits better.

This is only a rename of a local parameter. Every null check and every comparison of `error` against those string literals stays exactly as it is, including the order of the branches. No other files change, and I still need to check whether they carry the same leftover name, so I don't fix only one copy. Existing behaviour checks are enough here: a successful update still stores "sendAddress" and closes the screen, and each error string still produces its toast.